When a range of table cells is selected by dragging across them, with no cell being edited, Bold does not switch on and then off for the cells' text. The Bold toolbar button also does not show the state of that text. The toolbar reads formats from the table shape's frame rather than from the selected cells. A user who formats several cells at once should see Bold apply and remove across the whole range, and should see the toggle button match.

Right now, when no text view is active, two places read from the plain frame selection. ShowEditor.refreshSelection takes getColorPalette().getSelection() to fill the button states, and EditorAction.getCurrentAttributes iterates getSelectedShapes() to decide what the current attributes are. A TableShape sits in that selection as one shape, and its cells' text never gets asked. So the toggle probably reads the wrong attributes to choose on or off, and the Bold button does not reflect the range. I'll add a ShowEditor method, getSelectedTextShapes, that swaps each selected table for the shapes of its selected cells via TableUtils.getSelectedShapes on the table's TableBorderTool view. Other shapes pass through unchanged. Both readers then use it. Putting the expansion in one method keeps the toolbar and the action in agreement, where patching each caller separately would not. Whatever applies the format across the range still needs a look to confirm it reaches each cell.

The test inserts a table, types "Aa", tabs, and types "Bb". It ends the edit and then drags from the first cell to the second, checking that no text view is active afterwards. It runs ACTION_CHAR_BOLD twice. After each run it checks that the first leaf of both cells has bold equal to the expected state and that the JToggleButton bound to that action has the same selected state. That pins down the toggle logic and the button refresh together.